The phone test harness cannot reliably bring the running MIDlet back to the title screen once a test has left it, for example after opening the main menu and pressing Back. Tests also cannot wait for a given menu screen to become current, or hold the game loop still while they place units for a match scene. The title, team-screen and match tests need all three to run deterministically.

Today toTitle restarts the intro only when MainCanvas.state is not STATE_INTRO. It then always calls MainCanvas.showCanvas, waits for STATE_INTRO, and finally waits for introStep to reach 4. That check only looks at the state field. If a List such as the main menu is on screen while the state is still STATE_INTRO and introStep is 4, the helper counts the title as reached. The canvas is only shown again by the bare showCanvas call, and nothing waits for that switch to finish. I want the restart to depend on what is really showing: restart the intro only when it has already finished (introStep == 4) and either the canvas is not the current displayable or the state has moved away from STATE_INTRO. While the intro is still playing I simply let it finish. The final wait then requires introStep 4, STATE_INTRO, MainCanvas.instance as current(), and MainCanvas.switching cleared. That way a test never taps keys while a screen change is still in progress. I am dropping the separate showCanvas and awaitState calls. I still need to confirm that restartIntro puts the canvas back on screen itself; otherwise the wait for current() would never succeed.

Next to this I am adding awaitCurrent, which polls until current() is a given screen. The menu tests can then wait for MenuScreen.mainMenu instead of guessing a delay. I am also adding a freeze/thaw pair: freeze pauses the frames the way a menu does, using pauseForMenu followed by a short sleep, and thaw calls showCanvas. With these, match tests can set positions and link the puck while no frame runs, so nothing moves mid-setup. The tests should cover pressing the left soft key, waiting for the main menu, pressing Back, and calling toTitle again without hanging.